When the playlist loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell a failed load from one in progress. Such a failure should be reported as ERROR_LOADING, like a load that throws. A cancelled load should keep its current status. Also, sending CANCEL today stops the whole service, which silently discards any playlist requests queued behind the current one. CANCEL should abort only the running job, and later requests should still be handled.

Right now loadPlaylist sets FRESH or STALE when the loader finishes cleanly. It sets NOT_FOUND or ERROR_LOADING when an exception is caught. A loader that is cancelled or reports hasFailed() without throwing falls through with no status change, so the caller's LOADING goes out in the not-loaded broadcast. The fix belongs in loadPlaylist, because it already owns every other outcome status. After the fresh/stale branch I add a check on playlistLoader.hasFailed() that sets ERROR_LOADING. Cancellation gets no new status, because a cancel is reported separately and should leave the status alone. If a loader is both cancelled and failed, the hasFailed check probably wins and reports an error, and that seems acceptable. The Javadoc and the broadcast comment then need to drop LOADING from the list of possible reasons.

The second problem is in onStartCommand. The CANCEL branch sets the flags, cancels the loader and the expander, and then calls stopSelf(). Its own comment admits this drops every queued request. The cancel should reach only the job that is currently working. I remove the stopSelf() call and keep the flag setting and the cancel calls. I still need to check that IntentService then ends on its own once the queue is empty, and that later jobs do not see a leftover cancelled flag.

The sibling PlaylistManager classes have the same two faults, so the same changes go into each of them. Tests should cover three cases. A loader that fails without an exception should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep its status. A request queued after a CANCEL should still be processed.